Accepting a challenge from the tournament challenge panel does not join the challenge the player is looking at. The join request is built from the game screen's own seat state rather than the challenge currently selected on the tournaments screen. Joining should send the selected challenge.

Right now JoinTableRunnable takes its Seat from host.game.seats, keyed by host.game.seatId as a string. It then sends TourRequestTask mode 4 with userId, tableId and tourId, and passes host.game as both context and listener. The challenge panel does not fill that collection. ChallengeNavigationListener, TournamentChallengeClickListener and the mode-3 response handler fill and browse the tournaments' challenge map, keyed by selectedIndex as a string. So the join acts on the wrong seat, or finds none. The fix is to look up host.tournaments' map by host.tournaments.selectedIndex and pass host.tournaments to the task.

The Seat fields are being renamed alongside this, and the map is now filled through fromJsonFull. EntryRefreshTask's mode-3 call now sends seatId, tableBet and tableTime. Mode 4 should send the same trio so both requests stay consistent. ChallengeNavigationListener can push selectedIndex up to the map's size, so the key may be missing. The existing null check already covers that, and nothing is sent. A test should fill the map at "0" and "1" and set selectedIndex to 1. It should then check that mode 4 goes out with that entry's seatId, tableBet and tableTime and with tournaments as context, and that a missing index sends no request.